The lists of Budget rows that each category carries have misleading names. On Portfolio they are called "archived", on Wallet "deletedItems", and the budget that DataRow matches to the current period is called "category". Nothing is archived or deleted: these are the category's budgets, loaded from the Budget table by category id. Anyone reading the budget adapter or the summary report has to work out what these fields really hold. The names should say "budgets" (and "budget" for the single matched one) everywhere. Behaviour must stay exactly as it is.

Right now the category loaders in CategoryCallable each build LongSparseArray maps keyed on the category id column: items (in all but loadTree), entries and archived. Each loader makes a first pass over the cursor that puts one empty ArrayList per id. It then rewinds with moveToPosition(-1) and asks CategoryDao to fill the maps. fetchArchived runs Rows.fetch against the "Budget" table on "categoriaId", so the "archived" map really holds each category's Budget rows. The second pass then attaches those lists to the model. The Portfolio mappings put the list in portfolio.archived. The Wallet mapping in loadTree puts it in wallet.deletedItems. The Plan mapping looks the list up and then drops it, because Plan has no field for it.

So the problem is only naming, but the names are wrong in different ways in different places. BudgetAdapter iterates "(ArrayList<Budget>) wallet.deletedItems" to compare budget dates against a month. SummaryPage calls findCurrentPeriod(it.archived) and stores the match in DataRow.category, which SummaryAdapter then reads as "Budget budget = row.category". Each of these reads as a mistake until you trace it back to the DAO. I want one name, "budgets", for the list, and "budget" for the one matched to the period.

I could just add comments that explain the old names. But the comments already half do that, and the confusion remains. A rename keeps every query, key and list-sharing rule the same while fixing the vocabulary. I'll rename fetchArchived to fetchBudgets, including its own recursive call inside the Rows.fetch lambda. I'll rename the archivedById maps and archivedKey locals in every loader, and the deletedItems local in loadTree. I'll fix the comments that mention "archived": the loadTree Javadoc, the note on shared lists, and the Wallet comment, which should now say the list comes from the Budget relation.

Outside CategoryCallable the fields follow. Wallet.deletedItems and Portfolio.archived both become budgets, and their clone() methods keep calling KakeboUtils.cloneAccounts on the renamed field; that helper's name is unclear, but I'm leaving it alone. DataRow.category becomes budget, and its doc comment changes to match. ReportBase, SummaryPage, SummaryAdapter and BudgetAdapter need matching edits. Both Portfolio and Wallet implement Serializable, so renaming their fields changes their serialized form. I still need to check whether any of these objects are persisted or restored from saved state, where old data would no longer fill the new field. Further references elsewhere in the project also need a search.

The edge cases should behave exactly as before. A null id still yields a fresh empty list instead of a map lookup. Rows with the same id still share one list, so a change through one row's Portfolio or Wallet shows in the others. An empty cursor still gives an empty result list, or a null Portfolio in the single-item loader. The Plan path still looks up the budgets list without storing it. That lookup is wasted work, but removing it is a separate decision from this rename, so I'll leave it.

A test should pin down that behaviour is unchanged. A category with Budget rows should come back with those rows in Portfolio.budgets and Wallet.budgets. Two cursor rows with the same id should share the same budgets list instance. A null id should give an empty list. findCurrentPeriod should return the first budget whose start and end dates both equal the period's, and null otherwise. The SummaryPage rows should carry that match in DataRow.budget. Cloning a Wallet or Portfolio should replace the budgets list with a copy, while Wallet's account stays shared.